When deleting a project fails, the error is only printed to the console and the user gets no feedback. The delete appears to do nothing. The user should see an error dialog that explains why the deletion failed.

DeleteProjectAction runs the delete job through workspace.run with a NullProgressMonitor. That call executes synchronously on the current thread and defers resource change notifications until it ends. If it throws a CoreException, the catch block only calls printStackTrace, and the comment above the call admits the user sees no message. A failed delete, such as a locked file or a resource out of sync, is therefore invisible from the UI.

Since the call runs synchronously, the catch block is probably running on the UI thread. I can open an ErrorDialog right there and pass e.getStatus(), so any child statuses in a multi-status failure show up in the details area. That beats building a plain MessageDialog from e.getMessage(). I reuse Messages.ScreenNavigator_DeleteProjectTitle as the dialog title, pass null for the message so the status text is shown, and take the parent shell from Display.getCurrent().getActiveShell(). I keep the stack trace for logging and update the comment. A test should force a CoreException from the job and check that the dialog appears with that status.